The area picker still imports ToolsUtils from common.utils and the wheel classes from common.wheelview. Those classes now live in other packages, so the file no longer compiles. It needs to point at the current homes of these classes so the city/area picker builds and works again.

This file builds a province/city/area picker. It imports ToolsUtils from com.obsalio.ysgd.common.utils and MyWheelView and MyOnWheelChangedListener from com.obsalio.ysgd.common.wheelview. MyWheelView is now declared in com.obsalio.ysgd.frame.wheelview. It probably expects MyOnWheelChangedListener in that same package, since it uses the listener without an import. Another class already imports ToolsUtils from com.obsalio.ysgd.common.uitls. That package name looks misspelled, but it is where the class is, so I match it rather than rename the package and touch every caller. The fix here is only to repoint the three imports. The customWheelView adapter imports stay as they are.

One thing still needs a look. The new MyWheelView.setViewAdapter takes a MyWheelViewAdapter. I need to check that ProvinceWheelAdapter, CityWheelAdapter and AreaWheelAdapter in this package fit that type, or they will need updating too. I also need to search for any other file that still imports from common.wheelview or ToolsUtils from common.utils.

For testing, a clean build is the main proof. After that, open the picker and scroll each wheel. The city and area lists should follow the province through the changing listeners.